The recharge screen is out of step with its layout and the shared utilities. Its view bindings still point at the old snake_case ids (tv_title, gv_charge_price, rl_ali_pay and so on), but the layouts now use camelCase ids. Its click handlers carry bare @OnClick annotations with no view id, so they are tied to nothing. It also formats the balance with a money helper that the other payment screens no longer use. The screen should build, bind its views, respond to the back, Alipay, WeChat and charge taps, and show the balance in the same price format as the other payment screens.

Today ChargeActivity binds its nine fields through ids like R.id.tv_title, R.id.i_btn_back, R.id.gv_charge_price and R.id.tv_balance. Its four handlers, onClickAliPay, onClickBack, onClickCharge and onClickWeixinPay, are annotated with @OnClick and no arguments. A bare @OnClick gives ButterKnife no view to attach the listener to, so none of these taps would reach its handler. The sibling screens, ChargeActivityFragment, ChargeSuccessActivity and the new DepositSuccessActivity, are being moved to camelCase ids such as R.id.iBtnBack, R.id.tvTitle, R.id.rlAliPay and R.id.tvCharge. That suggests the layouts were renamed and this activity was left behind. The old snake_case references probably no longer resolve, which would be a compile failure.

The fix is to point each @BindView at the camelCase id that matches its field name. The field names already follow that scheme, so the mapping is mechanical: tvTitle, iBtnBack, gvChargePrice, tvBalance, rlAliPay, rlWeixinPay, ivAliPaySelect, ivWeixinPaySelect and tvCharge. Each @OnClick gets the id of the view it belongs to: rlAliPay for Alipay, iBtnBack for back, tvCharge for charge and rlWeixinPay for WeChat. I am using explicit ids, matching the siblings, rather than renaming the fields or handlers. Nothing else in the class then has to move.

The balance line calls StringUtils.formatMoney. ChargeSuccessActivity is moving off formatAmount to formatPrice, and DepositSuccessActivity uses formatPrice too. I will switch this call to formatPrice so every payment screen formats amounts the same way. I still need to check that formatPrice accepts the type of balance, and how it renders negative values, because a negative balance is coloured with R.color.free. The charge guard on configLoaded is not touched, so taps before the price list loads still only retry the load.

I still need to look at the layout file for this activity to confirm that every camelCase id exists. ButterKnife fails at bind time if a required view is missing. The generated ChargeActivity_ViewBinding also needs checking, because the DepositUpActivity binding now overrides doClick(View) instead of a(). A test should inflate the activity and confirm every bound field is non-null. It should then tap each of the four views and check the results: payType and the tick icons for the pay rows, finish for back, and for charge, a load retry while configLoaded is false. Last, it should check that tvBalance shows a known balance in formatPrice's format.